Tapping "publish sell ad" in the fiat transaction screen goes through a helper whose events and loading handling no longer match the view model. The screen should either open the asset transfer flow or the publish page. In every case the loading indicator should end cleanly.

The helper fetches the publish front data. It compares `availableNumber` against `minNumber` using `BigDecimal`. If the balance is short, it posts a formatted message to `balanceMessageLiveData`. Otherwise it posts the data to `publishFrontDataLiveData`. To stop loading it calls both `setLoading(false)` and `closeLoading()`, once in the short-balance branch and again at the end. The view model probably now exposes `toAssetTransferEvent` and `toPublishSellAdEvent`, and uses `closeLoading()` alone to stop loading. Those names say what the fragment should do, which is navigate, rather than what they carry. I will point the two branches at those events, keep the message text and formatting as they are, and drop the `setLoading(false)` calls.

The trailing `closeLoading()` still runs on every path, including failure and null data. The short-balance branch also calls it before that, so `closeLoading()` needs to tolerate being called twice. That still needs checking. The fragment observers probably need to subscribe to the new event names. A test should check three things: a short balance emits the formatted message on `toAssetTransferEvent`, a sufficient balance emits the data on `toPublishSellAdEvent`, and loading closes after a failed request.